Nullability annotations are inconsistent: some classes mark parameters with a project-local `NonNull2` annotation, others with the standard AndroidX `NonNull`. The permission dialog callbacks in `LiveShowDc` should use the standard annotation, so that lint and interop tooling read nullability the same way across the live-room code.

Right now `LiveShowDc` imports `unnamed.NonNull2` and puts `@NonNull2` on the `PermissionDialog.Request` parameter of `onGranted` and `onDenied`. These are in the anonymous `PermissionDialog.Callback` passed to `permissionDialog.setCallback`. It is unclear what `NonNull2` adds over AndroidX `NonNull`, and tooling probably does not treat it as a nullability annotation. The same swap is going through `LiveRoomBase`, `LiveGiftPublicHolder`, `FansGroupApi` and several holders. I am doing the straight replacement rather than keeping `NonNull2` as an alias, so that only one annotation is left to keep track of.

This changes no runtime behaviour, because `onGranted` still calls `LiveBaseUtil.requestPermission(liveManager, 204, true)` and `onDenied` still does nothing. Once the `NonNull2` import is gone, I need to check that `androidx.annotation.NonNull` is actually imported in this file. Some sibling files needed that import added, and a missing one would fail the build. The check is a clean compile. After that, a project-wide search should find no remaining `NonNull2` references before anyone considers retiring it.